The fragment base classes still build their default ViewModel factory through our own ViewModelFactories helper. They should instead use Hilt's standard fragment factory. That way view-model injection follows the library's supported path, and the project stops depending on a separate wrapper for it.

Today Hilt_ProfileLiveContentPlayFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the superclass factory, which stays the fallback for view models the component does not provide. The same call appears in the other Hilt_* fragment bases: the story, shorts coupon, main nav, main tab shopping web, store, highlight and BriviZo fragments. I want all of them on DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. That is the entry point Hilt itself uses for fragments. I am keeping the same two arguments, so the superclass factory still acts as the fallback and the existing comment stays accurate. I swap the import alongside the call.

There are more bases beyond those visible here, so I still need to search for every remaining ViewModelFactories use and confirm whether the helper can then be deleted. A test should check that a Hilt-provided view model resolves through these fragments and that a plain view model still comes from the fallback factory.